The GrayVersionManagerTest geocoding step is fragile. It assumes the next started service is the geocoding service. When another service starts first during the flow, it picks up the wrong intent and the reverse-geocoding result never reaches the provider. The test should reliably find the geocoding service's intent.

Right now the test takes the first intent from shadowOf(h.app).getNextStartedService(). It then builds AndroidGeocodingService from a copy of it with the "reverse" map added. That only works if geocoding is the very next service started. The harness launch path is changing elsewhere, with applets now started through h.launch. So other services can probably end up in the started-service queue ahead of it, and the test would feed the wrong intent to the geocoding service.

I'll drain the queue until I reach an intent whose component class name equals AndroidGeocodingProvider.AndroidGeocodingService. Intents with no component are skipped too, since their class can't be checked. Matching on the component is better than relying on order or counting how many services come first, because that count depends on the harness.

There is one edge case. If the geocoding service never starts, getNextStartedService eventually returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable for a test, but it is worth knowing.